List items across the app still use the old adapter item type from the adapters package. The rest of the binding layer now expects its binding list-item type instead. DisplayMessagesItem should expose its nested display-message rows using that type, the same way the other view models and items migrating alongside it do. This keeps adapters and bindings consistent on one item abstraction.

DisplayMessagesItem currently keeps its nested rows in `items`, declared as `LiveData<List<AnyItem>>` and backed by a `MutableLiveData` that starts empty. In `onBound` it casts back to `MutableLiveData` and fills the list by mapping each `SearchDisplayMessage` to a `DisplayMessageItem` built from the view's context. The only dependency on the old abstraction is the element type, plus the import from `appbase.ui.adapters.any`. Other view models, such as SitesViewModel, CarTypeCarouselViewModel and FrontDoorDataSource, are moving to `ListItem` from `appbase.ui.binding`, so this item should move too. Otherwise the binding adapters would see mixed list types.

The fix is to swap the import and change the element type in both the declaration and the cast. Nothing else changes: the binding generator with layout and variable id 49, the empty initial value, and the main-thread requirement all stay as they are. I need to confirm that `DisplayMessageItem` is a `ListItem`, because the mapped list must still type-check. I also need to check that the layout's adapter binding accepts `List<ListItem>`. A test should pin that binding fills `items` with one entry per message.